On the order analysis screen, a failed network call for either the analysis data or the center data leaves the user stuck. If the request throws or the server answers with an error status, no result ever reaches the UI. The loading dialog stays open indefinitely. Every request should end in an outcome the screen handles, and the dialog should close even when parsing the result fails.

Two background threads each call a request method: one fetches the analysis data and posts OK_FENXI, the other fetches the center data and posts OK_ZHONGXIN. Each method only posts to mHandler when response.isSuccessful(). A non-success status falls through silently. An IOException is caught in the thread, printed, and dropped. In the handler, a parse exception is also only printed. So any failure path leaves the progress dialog up with nothing to dismiss it.

My fix is to post the same message types with an empty string whenever things go wrong. That covers the else branch of the status check and the catch of each thread. The handler then runs its normal path. I prefer this over adding new failure message codes because it reuses the existing handling.

The empty string will probably make the parser throw. So I'm also calling closeDialog() in the handler's catch, which is what actually clears the dialog. I still need to check whether closeDialog copes with being called more than once, since both requests can fail.

In the non-success branch I close the response body, because string() is never called there to release it.

A test should force an error status and then an IOException for each request. It should check that a message with an empty payload arrives and the dialog closes.